The generated DI providers in the piertopier `di` package are built on a homegrown lookup library, which is even split across two different packages. That leaves them outside the Dagger runtime their `DaggerDependencyFactory_…Factory` names suggest. I want every provider, including the one for `CampaignToDomainGapCaptureTranslator`, built on Dagger's own factory and null-check contracts, so they fit into a Dagger graph with one consistent set of types.

Today this class implements `LookupProvider<CampaignToDomainGapCaptureTranslator>`. Its `get()` calls the static `createCampaignToDomainGapCaptureTranslator()`, which asks `DaggerDependencyFactory.INSTANCE` for a new translator on every call and passes the result through `Lookups.checkNotNullFromProvides`. The root problem is the custom library itself. Some of these files import it from `injection` and others from `provision`. Null checking is uneven too: some call `checkNotNull`, others call `checkNotNullFromProvides`. One sibling even implements the raw `LookupProvider` with no type argument. I could wrap the old type in an adapter, but that would keep the split packages alive. Moving each class onto Dagger's `Factory` and `Preconditions` is simpler and gives them all the same shape.

For this file, I keep the `InstanceHolder` singleton, the per-call creation and the body of `get()` exactly as they are. I stay with the `FromProvides` null check because the value comes from a module method, so a null return still fails inside the create method. I add the `Provider` import here as in the sibling factories, although this class probably doesn't use it; I should check it doesn't trip an unused-import lint. The controller-factory provider holds a `Provider<CampaignToDomainGapCaptureTranslator>`, and this factory probably gets passed in there, so I need to confirm that `Factory` satisfies that type. A test should pin down three things: `create()` returns the same instance every time, `get()` returns a non-null translator, and a null from the module throws.